The event notification service works only if the core runtime can be reached the first time anyone asks for the service. If its event manager cannot be obtained then, the service stays without one for good, and every event call afterwards fails with a NullPointerException until a restart. The service should recover once the core runtime is reachable again.

Right now getInstance builds the singleton under the class lock and calls initialize() only when it creates the instance. initialize() gets eventMgr from getFactory().getEventManager(), and a RemoteException there leaves eventMgr null. Since the instance already exists, no later call initializes it again, and the delegating methods fail with NullPointerException. The root cause is that "was initialized" is tied to "was created" rather than to "has an event manager".

I'll keep creation under the lock but run initialize() whenever restRpcSvc.eventMgr is null, still inside the synchronized block, so no caller can get the instance while initialize is running. A retry inside initialize itself would block the first caller. Retrying on later getInstance calls costs one more attempt per call while the runtime is down. initialize() also calls super.initialize() on every attempt, and I still need to check that repeating it is harmless. I'll update the comments on getInstance and initialize. A test should show that a failed first getEventManager is followed by a working event manager on a later getInstance call, and that only one instance is ever built.